The FIFA Guess & Win history screen is out of step with the rest of the feature and the shared Compose helpers. It still refers to an older history item model, a separate loader-collection helper, its own HTTP status helper, an older state type and outdated top bar parameter names. The other FIFA screens (matches, results, terms) are being moved to the common conventions, and this screen needs to follow so the feature builds and behaves consistently. Its behaviour must stay the same: show the loading shimmer, list the rewards, and close whenever a 403 error dialog is confirmed or dismissed.

Right now `FifaHistoryScreen` collects `viewModel.historyLoader` through `collectAsResourceState`, passing `onSuccess = null` and two error callbacks, `onError` and `onErrorDismiss`. Each one checks `httpStatusCode(error.exception) == 403` and calls `onBack()`. The content gets a loading flag from `historyState is ResourceState.Loading` and a `List<HistoryRewardItem>?` from `getSuccessValue()`. The top bar passes `onBack` and `iconTint` to `AtomTopBar`. The preview sample data builds `HistoryRewardItem` values. None of this matches the conventions the sibling FIFA screens are adopting, so the screen is now the odd one out.

I'm switching to the shared pattern that the results, matches and terms screens use: `collectAsStateWithLifecycle(showLoading = false, onConfirm = …, onCancel = …)`, the `exception.getHttpStatusCode()` extension, and `ConsumerState.Loading` for the shimmer flag. I'm not keeping a local wrapper that maps the old names onto the new ones, because that would keep two vocabularies alive inside one feature. The history domain type becomes `FifaHistory`, both in the content parameter and in `sampleHistoryItems`. For the top bar I'll use `onBackClick` and `iconsColor`, the same parameter names the terms screen uses.

`getSuccessValue()` probably returns an untyped value under `ConsumerState`, since the matches and terms screens cast their results. So I'll cast to `List<FifaHistory>?`. A null result passes the nullable cast unchanged, which keeps the current behaviour where the content handles a missing list. The cast is unchecked, so if the loader is ever typed differently it fails at runtime, not at compile time. I still need to check what type `historyLoader` emits in the view model. The 403 rule stays symmetric: confirming and cancelling the error both leave the screen, as the existing comment says. Any other status keeps the user on the screen.

A test should check that a 403 error calls `onBack` through both `onConfirm` and `onCancel`. It should check that a non-403 error does not call it. It should check that the shimmer shows only while the state is `ConsumerState.Loading`, and that a successful list of `FifaHistory` items renders. The preview should also compile against the new sample type.